The base module has renamed its account singleton and its string-resource helper. Code that still calls AccountManager.instance() or StringUtil.getString no longer matches the base API. The dynamic comment reply dialog is one such caller, along with several other screens. It needs to move to UserPreferences.getInstance() and StringHelper.getResourceString, using the new method names. Its behaviour must stay the same: non-adults are still blocked from replying, the delete/report choice is unchanged, and the reply-count label reads as before. Until then it is out of step with the renamed base classes.

The reply dialog depends on two base helpers in several places. In the tvComment click branch it calls AccountManager.instance().isAdult(). If that is false it shows a toast with the non_adult_not_allow_comment string, fetched through StringUtil.getString, and returns before the reply editor opens. When it builds the long-press options it compares AccountManager.instance().getUserId() with the reply author's id turned into a string, and also with publisherUids. A match gets a "delete" entry keyed 1, and everyone else gets "report" keyed 2. The delete confirmation text and the reply-count label also go through StringUtil.getString. The label shows reply_a when the count is zero and a formatted reply_num otherwise, in three places: initial setup, after a reply is added, and in onReplyRemoved.

The need comes from the base module. The account singleton is now UserPreferences, reached through getInstance(), and the adult check is named isUserAdult(). The string helper is now StringHelper with getResourceString. This file still refers to the old names, so it has to follow. The same migration is under way in other screens, such as the apprentice fragment, the dynamic details activity and the user title dialog, so I want the call shapes here to match theirs.

I could keep the old names alive with a local alias or a thin wrapper inside this dialog, which would keep the edit smaller. I'd rather call the new API directly. An alias would leave two names for the same thing in this file while the rest of the app drops the old ones. Nothing here does anything unusual with these helpers, so a straight rename reads most clearly. I'm leaving the control flow, the option keys 1 and 2, and the when branches alone.

The risk is in semantics, not syntax. The ownership check is a string comparison, so I need UserPreferences.getInstance().getUserId() to return the same form as the old getUserId(). A numeric type or a different format would quietly stop authors and publishers from seeing "delete". I should confirm that in the base module rather than assume it. The same goes for isUserAdult(): it has to mean exactly what isAdult() meant, or minors could reach the editor, or adults could be wrongly blocked. For strings, getResourceString must return the raw resource text so that String.format still fills the reply_num placeholder. The user title dialog maps the old id onto userId, so it is worth checking that the two really are the same value. That check belongs there, but it shows the mapping isn't always one to one.

Once the file uses the new names, none of its imports should still point at the old classes. The other callers across the app need the same treatment, or the build will break on whichever screen is missed. That is probably a search for AccountManager and StringUtil throughout the project.

A test should pin down three things. First, a non-adult tapping reply sees the toast and the editor stays closed. Second, the reply author or the publisher gets the delete option and other users get report, so the id comparison still matches after the rename. Third, the count label shows the plain reply text at zero and the formatted count otherwise, including after adding a reply and after onReplyRemoved decrements the count.